The playback test can pass before the recording it just chose is actually playing. The playback status already reads PlayBackStart from an earlier recording when the seek bar is dragged. The test should wait until the newly picked recording plays, so that later checks run against the right state.

After dragging the playback bar, the test checks that the recording sent is at hour 5. It then waits up to 30 for vm.playBackStatus to equal PlayBackStart. The first recording had already set that status, so the condition is probably true at once, and the test moves on to the calendar while the new playback may not have started. That makes the wait meaningless and the later steps racy.

I can't reset playBackStatus from the test without reaching into the view model, and a fixed sleep would be fragile. Instead I'll record bar.currentTime right after the drop and also require the bar to move past that value. Progress beyond the dropped position can only come from the new recording playing. I'll keep the status check alongside it and add a comment explaining the stale status. The hour assertion stays as it is. The same stale-value problem shows up with the PTZ info in the view model tests, which are being fixed in the same way.